The fields in StateViewModel have misleading names. A DayProgressUpdater is called `analytics` and a TimeFormatter is called `repository`, so code such as saveHabitEdit reads as if it calls an analytics tracker. The names should match what each dependency actually is.

StateViewModel takes a TimeFormatter and a DayProgressUpdater through its constructor. It stores them in public fields named `repository` and `analytics`, and the constructor parameters carry the same names. Neither name fits. The mismatch shows up at call sites: saveHabitEdit calls `uiState.analytics.updateDayProgress`, which suggests analytics when it is really updating day progress. ScreenViewModel has the same habit. It stores its TimeFormatter as `repository`, while its real AnalyticsTracker is held in `analytics`. So a reader can no longer trust that `analytics` means the same kind of object in both view models.

I'll rename the fields and constructor parameters to `timeFormatter` and `dayProgressUpdater`. I'll also rename ScreenViewModel's `repository` to `timeFormatter` for consistency, and leave its other fields alone. Every reader of these public fields has to change too, starting with saveHabitEdit, so the project should be searched for any other uses. The change alters no behaviour. A compile of the whole project is the real check, and existing tests of the save flow should keep passing unchanged.